On the recording screen, tapping the restart button can crash the app when no recorded clip has been played back yet. The handler assumes the playback progress timer and its task already exist, but they may not. There is a second problem. After a clip finishes and the user taps play again, the replay starts without the clip's preview frame, so the first frame goes blank. Restart should always return to live preview without crashing. Replaying a finished clip should keep showing its preview frame. Progress-update resources should exist only while a playback is actually running.

The restart handler calls progressTimer.cancel() and progressTask.cancel() without checking either for null. The nearby comment admits the problem: progressTask is only created in onPrepared, after a clip has played once. If the user restarts before that, the handler throws. progressTimer has a related flaw. playVideo creates a new Timer before setDataSource, so a Timer exists even when the player never reaches the prepared callback. That Timer has nothing scheduled on it and may not be cancelled reliably. Separately, the play button's third branch runs after onCompletion has released the player. It calls playVideo(null, videoPath), and the null first frame wipes previewBitmap.

I will guard both cancel calls with null checks rather than creating placeholder objects up front. A Timer made only so it can be cancelled would just add another idle timer. I will also move the `progressTimer = new Timer()` line into the prepared callback, directly before `progressTimer.schedule(progressTask, 0, 1000)`. Then a timer only exists when a task is actually scheduled on it, and a failed or abandoned prepare leaves nothing behind. I will move its comment with it, since the comment lists onCompletion, restart, back and surfaceDestroyed as the places that cancel earlier timers. For replay, I will pass previewBitmap back into playVideo and update the comment above it to say the bitmap is kept. I still need to confirm how playVideo uses its first argument when a non-null bitmap is passed on a second run.

The back and surfaceDestroyed paths probably cancel progressTimer too. Those also need a look for null safety, because the timer now appears later than before. Tests should cover these cases. Restart before any playback must not throw. Restart after a playback must stop the progress updates. Replay after completion must keep the same preview frame. Exactly one timer should run per playback, and none should exist when prepare never completes.